The payment options bottom sheet can crash when a user taps Edit, Generate Receipt or Delete if no selection listener has been attached to it. This can happen, for example, after the sheet is recreated. Tapping an option should close the sheet without crashing, even when nobody is listening for the choice.

Each of the three click handlers in PaymentMenuOptionsBottomSheet calls dismiss() and then calls onPaymentMenuOptionSelected on selectionListener unconditionally. The field is probably set from outside after the fragment is created. That means it can be null: if the host never set it, or if the system recreates the fragment through its no-arg constructor and the field is lost. In those cases the tap throws a NullPointerException.

The smallest fix is to guard each call with a null check. The sheet still dismisses first either way, and the chosen constant (EDIT_PAYMENT, GENERATE_RECEIPT, DELETE_PAYMENT) still goes to the listener when one exists. I could instead re-resolve the listener from the parent fragment or activity in onAttach, but how the listener gets wired needs a look first. The null guard fixes the crash without changing that contract. A test should tap each option with no listener set and confirm the sheet dismisses without throwing. It should also confirm that, with a listener set, each option delivers its own constant.